The jobs historical summary page keeps its page title model in a static field, so every new view bean overwrites the one shared by all instances. Concurrent or overlapping requests can render or read another instance's title model. Each instance should use its own title model.

Right now `JobsHistoricalSummaryViewBean` declares `pageTitleModel` as a private static field. The constructor assigns it from `createPageTitleModel()` and then registers children, because the page title helper registers its children from that model. Since the field is static, each new instance replaces the model for every existing instance, so whichever bean was built last wins. With view beans built per request, one request's page can end up reading a title model built for another. The comment in the constructor even says as much.

The simplest fix is to make the field an instance field, so each bean keeps the model it built. The construction order stays the same: the model is still created before children are registered. I still need to check that nothing in the class uses `pageTitleModel` from a static context; any such reference would stop compiling and would have to be made non-static. I'll also update the comment to match. A test should build two instances and assert that each one returns its own, distinct title model.